Flinging a zoomed photo behaves wrongly. The image moves opposite to the swipe, and sometimes the fling is skipped even though the image can still scroll. Every touch event also fires a click, so click listeners trigger during pinches and drags. Constructing the view with a drawable already set can crash. Flings should follow the finger and clicks should be real taps.

In `onTouchEvent`, `performClick()` runs unconditionally for every event. Any attached click listener therefore fires on down, move and up alike. I'll drop that call. `super.onTouchEvent(event)` is still invoked, and for a clickable view it probably reports genuine taps itself, but that needs a look. `setImageDrawable` calls `updateBaseMatrix()`. `ImageView`'s constructor can call `setImageDrawable` before this class's properties are initialized, so `baseMatrix` is still null there even though Kotlin types it non-null. I'll guard on `baseMatrix != null` and suppress the senseless-comparison warning. Layout builds the fit later anyway, so skipping it during construction loses nothing.

In the fling runnable, `startX`/`startY` appear to be scroll offsets that grow as the content moves left or up. So the scroller needs negated velocities, and each frame's delta must be applied as `currentX - newX` rather than `newX - currentX`. I need to flip both together, or the image will still travel the wrong way. The skip condition is also wrong. It tests whether the start equals the max on both axes, which cancels a valid fling whenever the image sits at its far edge on both axes at once. The right test is whether either axis has any range, `minX != maxX || minY != maxY`. Tests should cover a swipe that moves the image in the finger's direction, a fling that starts at an edge but has range, no click during a drag, and constructing the view with a `src` drawable.